The navigation code in the speech-settings screens still refers to the navigator and back-stack entry through opaque types named f3.b0_2 and f3.i_2. The nav host is launched through an unclear helper, i5.g.g, and the graph builder is typed as navigation.NavGraphBuilder. That makes the code hard to read, hard to change, and impossible to check against the AndroidX Navigation API it actually relies on. Please move these screens onto the real Navigation Compose types: the nav host controller, back-stack entries, the graph builder and the NavHost entry point. Screen behaviour and routing must stay exactly as they are.

Today LanguageNavContent keeps its navigator in a field typed f3.b0_2, and both of its constructors take that type. Its render method receives the route entry as f3.i_2, and invoke casts the entry argument to f3.i_2 before calling render. Inside render, both kinds copy the navigator into a local and pass it on to SpeechSettingsScreen.screenContent and to the SpeechContent renderers. Nothing in this class calls a method on the navigator or on the entry. The entry is only null-checked, and the navigator is only stored and forwarded.

The trouble is that these names say nothing about what the objects are. From the way they are used, f3.b0_2 is evidently the navigation host controller that NavHost is given, and f3.i_2 is the back-stack entry that a composable route lambda receives. Because of the opaque names, every reader has to rediscover this, and the compiler cannot connect the code to the Navigation Compose signatures. I want the declared types to be NavHostController and NavBackStackEntry.

A file-by-file rename would not compile, because the navigator crosses several class boundaries. MainNavGraph holds it and builds the route lambdas. MainNavContent and LanguageNavContent receive it. SpeechSettingsScreen.screenContent takes it as a parameter. The SpeechSettingsScreen lambda holds it and passes it into the nav host call. All of these have to switch together. SpeechContent and any other renderer that is handed the navigator probably need the same change, and I'll check them. The same goes for whatever creates the controller in the first place.

In MainNavGraph, the builder cast should become NavGraphBuilder. The nav host launch in SpeechSettingsScreen should call NavHostKt.NavHost directly instead of i5.g.g, keeping the same positional arguments: the controller, the first screen state's name as the start route, the padded modifier, the run of nulls, and the MainNavGraph lambda. I'm deliberately not renaming the lambda classes, not introducing typed wrappers, and not touching m.q_2, the scope type. That scope is still unclear to me, and mixing a guess about it into this change would blur a purely type-level cleanup.

There are edge cases to keep in mind. Both LanguageNavContent constructors differ only in whether TextToSpeech or the navigator comes second, and that order is what selects kind 1 or kind 0. Because NavHostController and TextToSpeech remain distinct types, the two overloads stay distinguishable, and existing call sites resolve to the same constructor as before. The same holds for MainNavContent's two constructors, whose parameter order also matters. The composer group keys, for example -1165467222 and -1165466512 in LanguageNavContent, and the changed value of 6 must be left untouched. Composition slot bookkeeping depends on those values. In invoke, the casts must match the objects NavHost actually hands over. If f3.i_2 were not really the back-stack entry type, the new cast would fail at runtime, so I need to be confident about that equivalence.

For tests, the most important thing is that the app compiles against the real Navigation Compose artifacts. Beyond that, a UI test should navigate from the start route into the language and speech-settings routes for both kinds and confirm that the same screens render. The title and subtitle wiring needs to be checked too: subtitle is passed as screenContent's fourth argument in both kinds. Back navigation through the controller should still work from these screens.